The ticket screen and the CB2D screens each go to a different `UserSession` helper for the stored folder. Each helper lives in a different package and goes by a different method name (`getStoredFolder`, `getFolder`, `findFolder`). Itinerary persistence goes through `UserSession` as well. We want one way to read a stored folder by PNR across these fragments, and itineraries kept in the app's preferences store, so the screens cannot drift apart in what they consider the stored folder for a ticket.

Today MyTicketFragment resolves its folder with `UserSession.getStoredFolder(pnr)`. If that returns null, it falls back to the ordered-ticket store. It reads itineraries with `UserSession.getStoredItineraries(getActivity(), pnr)` and saves them in `updateItinerary` with `UserSession.storeItineraries(getContext(), itineraries, pnr)`. The CB2D fragments do the same lookup through other `UserSession` classes imported from other packages. The result is three entry points for one operation, which makes it hard to tell whether they agree.

My plan is to route folder lookup through `GetMyTicketCall`, built with a null first argument and the PNR, calling its `getFolder()`. I'll use this in MyTicketFragment, CB2DSegmentsFragment and both places in CB2DFragment, including the re-read after `AftersaleOrderStore.storeOrderResult`. Itineraries move to `AppPreferences2.getItineraries(pnr)` and `AppPreferences2.saveItineraries(itineraries, pnr)`. Those calls take no Context, so the `getActivity()` and `getContext()` arguments go away.

I still need to confirm that `GetMyTicketCall` with a null first argument does only a local read and starts no network call. I also need to confirm that it returns null for an unknown PNR, because the existing null fallback in MyTicketFragment depends on that. Itineraries stored earlier through `UserSession` may not be found by `AppPreferences2` unless both use the same storage, so that needs a look too. A test should pin down three things: a stored PNR yields the folder, a missing PNR yields null and triggers the ordered-ticket path, and saved itineraries read back equal for the same PNR. CB2DActivity's toolbar moves to `initToolbarManager` and `getToolbarManager()` in the same pass.